The ManageAppointment view model factory's static provide method stores the module's result in a local, runs the not-null check, throws the check's result away, and returns the local. It should return the checked value itself, so it matches the other view model factories being tidied the same way.

Right now the static provide method calls module.provideManageAppointmentViewModel with all fourteen dependencies and stores the result in a local. It passes that local to Preconditions.checkNotNullFromProvides, ignores what comes back, and returns the local. The behaviour is correct, but the call and the check sit apart and the return value is unused. Other factories, such as Home, GuestNetworkSettings, AlertCard and NoFiberAccount, have the same three-step shape and are being folded the same way.

I will return the result of checkNotNullFromProvides wrapped directly around the module call. I rely on the check handing back the reference it was given, so callers still receive the module's own instance. The existing comment stays accurate. A null still stops the call before it is returned. The argument order must stay exactly as it is. Sibling factories whose comments say the check's result is discarded probably need rewording. A test should show that a non-null module result comes back as the same instance and that a null result fails instead of being returned.